The device integrity check refers to the SafetyNet helper class and its callback by short, unclear names (`b`, `b.a_2`), so the code is hard to read and maintain. It should use the helper's descriptive class and callback names, and the integrity check should behave exactly as before.

Right now the integrity check builds a `com.scottyab.safetynet.b` from the Google API key and the context. It then calls `requestTest` with the encrypted nonce and an anonymous `b.a_2` callback. That callback's `success` logs `ctsProfileMatch` and `basicIntegrity`, and it also receives the JWS response. The comment notes that `inProgress` stays true until one of the callbacks runs. The logic is fine. The problem is the opaque type names: a reader can't tell what `b` or `a_2` are.

I'm pointing both references at `com.scottyab.safetynet.SafetyNetHelper` and its nested `SafetyNetWrapperCallback`. The constructor arguments, the `requestTest` call and the callback bodies stay the same. I'm keeping the fully qualified names rather than adding imports, so the edit stays small and local. The other overridden callback methods in this anonymous class probably need to match the renamed interface's signatures exactly, so I still need to check them. The social-login controller gets the same kind of renaming, to `RxSocialLogin`, `LoginResultItem` and `PlatformType`, so the two should build together. A test should check that the project compiles and that the success and failure callbacks still fire and clear `inProgress`.